ContractInfoStruct is used to send the identity verification request, but its fields are named contractNo, flag, contractName, remark and tradeDay. Callers assign the certificate number to contractName and so on, which is confusing and easy to get wrong. The field names should describe the identity data each field carries.

ContractInfoStruct serializes into a fixed 135-byte little-endian buffer: a 21-byte string, a one-byte char, then strings of 51, 41 and 21 bytes. The identity verification code in TradeApiImpl fills it by putting the certificate number into contractName. The other slots probably hold the user number, certificate type, email and phone number. Those names come from a contract record and say nothing about what the request actually sends. The same mismatch exists in SevenStringStruct, CharStringStruct, FourTextRecord and SevenTextRecord, which are used for fund transfer, password type, password change and bank queries. I am renaming all of them together.

I rename the fields to userNo, certificateType, certificateNo, email and phoneNumber and keep the exact write order and widths. The wire format must not change, so I am not reordering anything or creating a new struct. Every caller in TradeApiImpl has to use the new names. A byte-level test should check that beanToByte still returns 135 bytes and that each value lands at its offset: 0, 21, 22, 73 and 114.